The privacy consent dialog no longer builds against the current dialog base class, the generated view binding and the shared text-span helper. It still calls helpers and named arguments under names those APIs do not expose. The dialog should compile again and behave exactly as before. The consent text keeps its tinted, tappable spans, and the agree and disagree buttons keep the dialog open and report to the caller's listener. The text stays link-clickable and keeps the same colour choice. Until this is fixed, the module containing the privacy prompt cannot ship.

Right now `PrivacyNativeDialog` sets its content view from `binding.rootLayout`. It builds its spannable text through `TextSpanUtil.setClickableSpan` in the loop over `contentTints` and through `TextSpanUtil.setLinkSpan` in the two-tint and one-tint helpers. It wires its buttons with `positiveBtn`/`negativeBtn` using the named arguments `btn_click_dismiss` and `listener`, wrapping the caller's listener in `PositiveButtonAction`/`NegativeButtonAction`. Its last call passes the text's movement method as `movementMethod`. Each of these names has to match what the binding, `TextSpanUtil` and `WmNativeDialog` offer, and they probably no longer do. That is why the file fails to compile.

I want to realign the call sites rather than add compatibility shims. The binding's standard entry point is `root`. The span helper apparently now has a single `createSpannable` for both clickable and link spans. The base class's button helpers take `dismiss` and `function`, and the click wrappers that report consent are `AgreeClickListener` and `DisagreeClickListener`. The final helper takes `method`. Re-adding the old names in the shared classes would keep two spellings of the same API alive for one caller.

The span calls are the part I need to check most carefully. `setClickableSpan` and `setLinkSpan` used to be separate functions, and both now go to `createSpannable`. I still need to look at that function's trailing parameters to confirm that the arguments each call already passes after the start index select the same span kind and colour as before. Otherwise a link could silently become a plain clickable span, or the reverse. The chained calls must keep passing the previous result (`spanElement`, `expressString`) so that earlier spans survive. The two-tint path reads index 0 and then index 1 of `tints`, so fewer than two tints still fails on index access. The one-tint path uses only the first tint and ignores the others. I am not changing either behaviour here.

For the buttons, `dismiss = false` must carry the same meaning `btn_click_dismiss = false` had: a tap should not close the dialog on its own, so the listener can decide what happens, for example when checkboxes are unticked. The buttons are still only added when `positiveContent` or `negativeContent` is non-empty. The colour choice stays `R.color.wm_k9` when `checkboxes` is non-null and `R.color.wm_k6` otherwise. `LinkMovementMethod.getInstance()` is still what makes the spans tappable.

A test should build the dialog from a privacy map with one tint and another with two tints, and confirm that the content view is attached. It should check that spans sit at the given `start` offsets and that both links in the two-tint case survive. Tapping agree and disagree should reach the caller's listener without dismissing the dialog. The text should use the link movement method, and its colour should follow whether checkboxes were supplied.